The view-binding classes in us.renlavex.stranger.databinding, including FragmentChatBinding, look up every child view through s_2.t from package F and cast each result by hand. That helper has an unclear name and purpose, so the binding code is hard to read and depends on something outside the view-binding library. The binding classes should do their lookups through the standard view-binding library instead, with no dependency on package F. Binding behaviour must stay exactly the same: the same views are required, in the same order, and a missing view still makes bind throw.

Today each bind method sets `id` and then calls s_2.t(rootView, id). It casts the result to the declared type, such as TouchImageButton, ConstraintLayout, MyRecyclerView, TabLayout or ViewPager, and breaks out of the `missingId` block on null. Some lookups are presence checks only. In FragmentChatBinding, composeLayout is looked up and checked, but no field keeps it. The comments say that removing such a view still makes bind throw, and that behaviour has to survive.

What I want is for these classes to rely on the view-binding library itself. They already implement ViewBinding from androidx.viewbinding, so ViewBindings.findChildViewById is the natural replacement. It is generic, so the hand-written casts can go. The assignment still narrows the result to the declared type, so a view of the wrong type should still fail with a class-cast error. I still need to confirm that s_2.t really behaves like findChildViewById: a search under rootView that returns null when nothing matches, and not, for example, a helper that throws or searches somewhere else. If it differs, swapping it in silently changes bind. I also need to check that the androidx.viewbinding version in the build provides ViewBindings.

I am keeping everything else about the method as it is. The order of lookups, the `id` assignment before each lookup, and every null check stay unchanged. That way the reported missing id is still the first one in the sequence, as the comment above the block says. I considered keeping the F.s_2 import and only dropping the casts, but that leaves the unclear dependency in place, and removing it is the whole point. The same substitution applies to FragmentTestingBinding, ActivityMainBinding, FragmentUpdateProfileBinding and the other binding classes. Once they are all converted, I will look for remaining callers of s_2.t before deciding whether it can be deleted.

A test should inflate each layout and check that bind succeeds and that the kept fields are non-null. Then, for a presence-only view such as composeLayout, removing it from the layout should still make bind throw, and the error should name that view's id. A test that puts a view of the wrong type under one of these ids would pin down that type mismatches still fail rather than passing silently.